The activity inject listener casts the injectable object to the see-more background activity into a local variable that it never uses. Because of that unused cast, the listener imports a UI activity class for no reason. This dead code should go, leaving injection behaviour unchanged.

When the context becomes available, ActivityInjectListener checks inj.injected. If the flag is not set, it sets it, casts generatedComponent() to SeeMoreAllItemInjector, and calls injector.inject(). Between those two steps it also casts inj to SeeMoreAllItemActivity and stores the result in seeMoreActivity. Nothing reads that variable. The cast does only two things: it ties this listener to a specific activity class through an import, and it would throw a ClassCastException if inj were ever some other kind of activity. inject() takes no arguments, so the activity reference is probably a leftover.

I'll delete the local variable and the now-unused SeeMoreAllItemActivity import, and keep the flag check and the injector call exactly as they are. Removing the cast also removes that exception path for non-matching activities. The SeeMoreAllItemInjector cast stays, so coupling to that injector type is still present. A test should check that inject() runs once on the first context-available event and not again after that.